The decor callback that rewrites the top system inset and routes menu events still depends on a private set of view-compat helpers for its inset types, builders and the view dispatch call. The neighbouring delegate classes are moving onto the standard AndroidX core and appcompat types, so this callback should too. It needs to plug into AndroidX's window-insets listener contract and accept and return AndroidX insets. Its behaviour should not change: replace only the top system-window inset when the host asks for a different value, and let the view re-apply the result.

Today `DecorCallback.onApplyWindowInsets` reads the top inset through the in-house `WindowInsetsCompat.getTop()`. It asks `host.applyInsets` for the top it should use. If that differs, it builds a copy with one of `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderBase`, chosen by SDK level, and sets `Insets.of(left, newTop, right, bottom)` so the other three sides are kept. It then converts to platform `WindowInsets`, passes them through `ViewUtils.onApplyWindowInsets`, and, if the view changed them, wraps the result back with `toWindowInsetsCompat(v, applied)`. The class implements the in-house `OnApplyWindowInsetsListener`. The other delegate classes are being moved off that same private layer, so this one has to follow, or it will no longer fit callers that hand it AndroidX insets.

I'm mapping each call onto its AndroidX counterpart. The side getters become `getSystemWindowInsetTop/Left/Right/Bottom`. The three builders all become `WindowInsetsCompat.Builder`, which already picks the right implementation for each API level internally. The dispatch becomes a direct `v.onApplyWindowInsets(platformInsets)`. The argument order matters in one place: AndroidX's `toWindowInsetsCompat` takes the insets first and the view second, so the call has to be flipped rather than only re-imported. I'm leaving the SDK branch in place even though every arm now builds the same thing. That keeps the control flow identical for this step, and collapsing it is a separate tidy-up.

The edge cases are kept as they are. When `host.applyInsets` returns the same top, no builder is made and the original insets go straight to dispatch. When `toWindowInsets()` returns null, the view is not asked and the insets come back unchanged. The `applied.equals(platformInsets)` check still decides whether to re-wrap. The `host.applyInsets` signature probably needs to accept the AndroidX type now, and every place that registers this callback as a listener still needs checking so that it goes through `ViewCompat`.

A test should pin four things down. First, with insets such as left 10, top 80, right 20, bottom 30 and a host that returns 0, the view receives insets with top 0 and the other three sides unchanged. Second, a host returning the same top passes the insets through untouched. Third, a view whose `onApplyWindowInsets` consumes insets makes the callback return the consumed, re-wrapped value. Fourth, a view that returns equal insets leaves the returned object as the one that was dispatched.